The register view has no navigation for three status-screen outcomes: the access register flow failing to start, a blocked card screen finishing loading user data, and the blocked card screen's go-shopping button. Each should lead somewhere sensible so these screens can work and build.

Right now `CepRegisterView` covers the no-password screen's continue-register button through `navigateToRegister` and the card info screen's secondary button through `onSecondaryAction`, which defaults to `openShoppingNavigation()`. The status fragment's blocked-potential branch calls `sendBlockedPotentialEmail()` on the presenter, and the flow also needs a way out when registration cannot start and when user data arrives. None of these has a view callback yet.

I'll add them as default methods that reuse operations the flow view probably already offers: `clearEntireStack()` on a negative result, `setAccountVisible(true)` once user data loads, and `openShoppingNavigation()` for the blocked button. Defaults stop every implementer from repeating the same wiring. The blocked handler's name mentions email, but the button's purpose is to go shopping, so I'll document it that way. A test should confirm each callback reaches its flow operation. I still need to check how the presenter forwards these calls to the view.